The local-stories page, reached from the story list, should turn each photo in the phone's gallery into a story of one picture. It probably shows nothing on a real device, because the gallery query it relies on appears to fail. Users with photos on their phone should see them there, each as its own story. There is also no test that loads the gallery the way a device does, so this kind of break goes unnoticed. The gallery load should be fixed, and a test should cover a photo going from the media store onto that page.

`MediaLoader` builds a list of projection columns and queries the content resolver for images. The first entry it adds is an empty string, and the entries after it are `MediaStore.Images.Media.TITLE`, `DATA`, `BUCKET_ID` and so on. A real media provider queries SQLite, and an empty column name there probably produces a malformed select such as "SELECT , title, ...", or is rejected outright. Either way the load throws or returns nothing, and the local-stories page stays empty. The first column was probably meant to be the row id, so I will add `MediaStore.Images.Media._ID` in that position. A loader should have an id column anyway.

I want a test that would have caught this. Under Robolectric, nothing is registered at the media authority unless I register it, so the current tests never see the broken projection. A hand-built cursor or a mocked resolver would not help either, because it would accept whatever projection it is given. I will instead register a small provider at `MediaStore.AUTHORITY` whose `query` passes the projection, selection and sort order straight to an in-memory SQLite table, using `db.query("images", ...)`. An empty column name then fails the way it would on a device. The table has `_id`, `title`, `_data`, `bucket_id`, `bucket_display_name`, `mime_type`, the two dates, latitude, longitude, orientation, `_size`, width and height. I think that covers what the loader asks for, but I still need to check every projection and selection column it uses against that list. `insert` returns the uri with the new row id appended. `update` and `delete` do nothing, since the test needs neither.

The test signs in and grants `READ_EXTERNAL_STORAGE`, since the page probably checks that permission before loading. It writes a real PNG to the cache directory and inserts a row for it. The row sets the data path, size, added and modified dates in seconds, and the width and height. One catch is that the page ignores images under a 100 KB floor. A plain 300 by 200 bitmap compresses far below that, so I fill each pixel from a seeded `Random`, which keeps the file large and keeps the run repeatable. I leave `mime_type` empty. If the loader filters on mime type, the row will need one, and I should check that before trusting the test.

Next the test opens `MyStoryListActivity` and clicks `tv_text1`. It follows into `LocalStoryActivity` and waits until the recycler's adapter holds two items: the header, then the photo's story. The header fills the page, so the story row is not laid out until the test scrolls to position 1. After that, `tv_time` in that row should read "1", the story's count of one picture. That pins down the whole path: the query runs, the size filter passes, the photo is grouped into a story, and the count is shown.

Edge cases are mostly about the fake provider staying honest. Its columns mirror MediaStore's names, so a wrong constant in the loader fails the query instead of quietly passing. Because query passes selection arguments and the sort order through unchanged, any date or size clause the loader sends is checked by SQLite as well. Timing is handled by `AppRun.waitFor`, since the load probably runs off the main thread.

Besides `MediaLoader`, the new test needs several imports: `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri` and `MediaStore`. Other loaders in the project may build projections the same way, probably including the video path that uses `MediaMetadataRetriever`, so I should look at them for the same empty entry.